The word-list pager loses track of its tabs after the app is killed in the background or the screen is rotated. The system restores the tab fragments, but the adapter's references still point at fragments that are no longer shown. Refreshes and other calls from the adapter then miss the visible lists. The adapter should always refer to the tabs on screen.

Right now the adapter keeps four fields: unlearnFragment, newLearnFragment, rememberFragment and unRememberFragment. The getItem switch covers positions 0 to 3 and returns null for anything else. When the activity is recreated, FragmentPagerAdapter reattaches the fragments the FragmentManager restored and does not call getItem for them. Any field set from getItem, or set before recreation, then probably refers to a detached copy while the restored copy is the one on screen. The fix I want is to override instantiateItem, call super, and copy the returned object into the matching field by position. That covers both fresh creation and reattachment, with no need to look fragments up by tag.

The casts assume each position always holds the same fragment type, which matches how getItem maps positions. I still need to check how the fields are first assigned and what uses them. Other fragments in the app are getting saved-state restoration for the same recreation problem. A test should rotate the screen, trigger a list refresh, and confirm the visible tab updates.